The FileTransferActivity and TKFileTransferSettingActivity tests replace the app's own Application with a plain android.app.Application and force every transfer setting to a hand-picked value before each run. They never exercise real app start-up or the shipped default settings. The tests should run against the real application and its defaults so regressions there get caught.

Right now FileTransferActivityTest carries @Config(application = android.app.Application.class), so Robolectric skips the project's Application subclass. Its setup then turns on download, upload, rename, delete and toasts, turns off the password checkbox, and pins the download location to "BitBrowser/Download", building the test folder from that literal. TKFileTransferSettingActivityTest does the same, apart from the location. Because of this, a broken default in SettingsStore or a failing Application init would never show up in these tests. I'm dropping the @Config override and the forced setters from both classes. The file test should build its folder from settings.getDownloadLocation(), so it follows whatever the default is instead of a copy of the string. The settings test still sets the password value to "old", because the dialog tests depend on that known starting value.

This only works if the SettingsStore defaults probably already enable the features and leave the password off. I need to confirm that. I also need to check that the real Application starts cleanly under Robolectric. Each test should still get fresh preferences, so state doesn't leak between tests. The tests themselves stay as they are. They now also check that the defaults allow downloading, uploading, renaming and deleting from the default folder.